The weekly schedule screen's top bar does not give salon managers the right save action: it builds its actions from a class whose name is shared with the month schedule's content. Managers need a save button that is enabled only when the edited week differs from the loaded plan.

Right now ScheduleScreen wraps its top-bar actions with CandidateFilter.composableLambda(31140129, …) and passes it a ScheduleContent built from motion, canManageSalon, differs, vm2, hoursState, weeklyState, snack, scope, haptic, saving and pendingOpen. ScheduleContent is also the name of the month schedule's content, so the reference is ambiguous and probably does not resolve to an actions composable at all. I will build the lambda from a dedicated top-actions class that takes the same eleven arguments in the same order, so the call site changes only by name and the remembered-handler key list stays as it is.

That class shows a check icon only when canManageSalon is true. The icon is enabled only while differs is true and saving is false. Its click runs DeferredRunAction kind 1, which calls checkAndOpenWorkdays without force, so a confirmation appears first when some staff have their own schedule. Tests should check three things: non-managers see no button, the button is disabled while a save runs or the week is unchanged, and saving with per-staff schedules shows the dialog.